Toast messages are raised through a mix of helper calls, namely ToastUtils2.show, showToast and showMessage, while ToastUtils2 is also the place for confirmation dialogs. The login screen and the other screens should all raise toasts through ToastUtils.show, leaving ToastUtils2 for dialogs only. That way each helper class has one clear purpose.

LoginActivity imports ToastUtils2 and calls ToastUtils2.show in two places. One is the validation failure, where a non-empty msg shows a toast and isValid becomes false. The other is initPage, which shows "登录成功！" with a 500 duration and then opens MainActivity unless loginTypeFlag is set. The aim is for ToastUtils2 to keep only the titled confirmation dialogs and for ToastUtils to own every toast. So I am switching the import and both calls to ToastUtils.show. I keep the same arguments, including the three-argument form with 500, which the TucaoActivity call with 2000 also relies on. I am not adding a compatibility alias, because that would keep the two roles mixed.

Every other caller of ToastUtils2.show, showToast or showMessage has to move as well. Where a file also uses ToastUtils2 dialogs, as PhoneAuthenticationActivity probably does, it keeps both imports. A build with no remaining toast calls on ToastUtils2 is the real check. After that, a quick manual test should confirm that both login toasts still appear.